Code that checks whether the logged-in user owns something (a space, a message, a profile, a contest entry) reaches the current user through several different helpers and names. These checks should go through one consistent login-user API on LoochaSettings, so every ownership test means the same thing and is easy to maintain.

In ActCampusSpaceDetail the title-bar setup compares LoochaSettings.getUserId() with spaceOwnerId to decide whether the owner sees only the leave-message caption. It then checks LoochaSettings.isLogin() and compares getUserId() with cacheContent.publisherId before it offers the delete button for non-type-14 messages. Other classes do the same test through UserSession, CurrentUser or LoochaSettings.getUserId(). So one question is answered by several helpers, and isLogin sits next to isLoggedIn. I am moving all of them to LoochaSettings.getLoginUserId() and LoochaSettings.isLoggedIn(), and CurrentUser.getUser() becomes LoochaSettings.getCurrentUser().

The conditions and their order stay exactly as they are: the owner branch still comes first, then the publisher check with its null guard on cacheContent. The comment notes that without login the id may match no publisher. I still need to check that getLoginUserId never returns null, because .equals is called on it directly. Every remaining caller of the old names also has to be updated. A test should pin down three cases: the owner sees only the caption, the logged-in publisher gets delete except on type 14, and a logged-out user gets neither.